The response listener that handles the upload-document, stock report, purchase tax report and depot discount replies is hard to read and review. Its callback parameters carry meaningless names like str and obj, and each report branch builds a throwaway Gson under a numbered name (gson2, gson3, gson4) and keeps the parsed data in data2, data3 and data4. Anyone maintaining these branches has to keep working out which "data" belongs to which report. I'd like the names to say what they hold, with no change to behaviour, so future fixes to these branches are less error-prone.

Today both callbacks on this listener use opaque parameter names. getSuccessAPIResponse takes the raw server reply as str, and every branch of the switch on classId passes str either to Gson.fromJson or to new JSONObject. onSuccess takes obj and immediately casts it to Location. Nothing about the names tells a reader that one is a JSON response body and the other is a location result.

Inside the switch, the stock report, purchase tax report and depot discount branches each declare their own Gson under a numbered name and store the parsed Data in data2, data3 and data4. Those numbers follow the order the branches appear in, not anything they mean. The first branch already uses a plain gson and a pucDocumentResult, so the numbering only exists so that the names don't clash. Since each branch sits in its own case block, that isn't needed anyway.

I'll rename str to response and obj to result. In each report branch I'll name the parsed data after what it holds: stockData for OnlineProductStockReportResult.Data, billData for PurchaseRegTaxReportResult.Data, and discountData for PucOrderDepoAddDiscountResult.Data. The separate Gson locals in those three branches only feed a single fromJson call, so I'll inline new Gson().fromJson(...).getData() and drop the extra variable. I'm leaving the first branch alone apart from the parameter name. It keeps pucDocumentResult because it also reads getMessage from the parsed result, so there is a real reason to hold the whole object there. I also considered pulling out a shared Gson field, but that changes structure rather than naming. This change should stay a pure rename.

Behaviour has to stay exactly the same. Each branch still dismisses the progress dialog, parses, and then runs the same null and size checks before assigning articleStockList or billList, while freeProductList is assigned without them. It still calls showListView or addItemInOrderedList afterwards, and the catch blocks are unchanged. Inlining the Gson keeps evaluation order identical, because the object was created just before use and has no side effects. A null getData() still throws inside the try block exactly as before. The interface is WebService.APIResponse, and parameter names don't take part in overriding in Java, so no caller or the interface itself needs to change. I should still check that nothing else in the class relied on a field named str or obj that the parameters were shadowing. The onSuccess comments about null locations and the float cast describe logic I'm not touching, so they stay as they are.

The easy mistake here is missing one use of str when renaming. The compiler will catch that, since str would no longer resolve. The same goes for leftover data2 to data4 references. A mix-up such as using stockData inside the bill branch would probably fail to compile too, because the Data types differ.

No new tests are strictly needed for a rename, but a quick check that the branches still parse would pin it down. Feed canned JSON for each classId and confirm the same lists get populated, and the same dialog message shows for the document branch. For onSuccess, a null Location should leave the previous coordinates in place.